Marker anchoring across the map screens is written inconsistently. Some calls pass raw float literals for both axes, others mix a named constant for the horizontal axis with a literal for the vertical one. They all mean the same thing: the pin's bottom-centre sits on the geographic point. The anchors should be expressed uniformly and readably, so anyone reading or editing marker setup can see the intended placement at a glance. The drawn position on the map must not change.

In the home fragment, the current-location marker (icon cases 0 and 1) and the LC markers (the green and blue branches) all call setAnchor(0.5f, 1.0f). The storm surge and TWA fragments already use Marker.ANCHOR_CENTER for x but still pass a bare 1.0f for y. The osmdroid Marker class has named anchor constants, and ANCHOR_BOTTOM probably equals 1.0f, just as ANCHOR_CENTER equals 0.5f. I'll confirm this against the osmdroid version in the build before swapping them. If the values match, using Marker.ANCHOR_CENTER and Marker.ANCHOR_BOTTOM everywhere changes nothing at runtime and only makes the intent readable.

I prefer the library constants over defining our own shared constant or helper. The library already names these positions, and some call sites already use ANCHOR_CENTER, so finishing that pattern is the smallest consistent step. The danger-zone case (2) in the home fragment does not call setAnchor in its lines, so I leave it unchanged and don't add an anchor there. Doing that would change behaviour, not just notation. I should also search for any other setAnchor calls with literals in the project so the cleanup is complete. Because the values are identical, there is nothing behavioural for a test to check. At most, a quick visual check that the pins' tips still sit on their coordinates in each fragment would confirm it.